Several methods on the shared canvas and card-game base have names that misdescribe what they do, which makes the poker screen and its sibling card screens hard to read. One method named as if it draws a number actually draws a text string from the loaded text table. One named as a menu-state reset actually opens the player's profile from the betting screen. A generic key handler really handles keys on the options overlay. These should be renamed project-wide to say what they do, with call sites in the poker screen updated to match and behaviour left unchanged.

The poker screen calls GameCanvas.drawNumber with arguments such as KeyCodes.pokerStartText, pokerSkipText and pokerWaitText. These are text-table indices, not numeric values, so the method is really drawing localized strings at a position, size and alignment. The same pattern runs through the blackjack screen, the draw-poker screen and the portrait code in CardGame, where drawNumber renders labels like portraitNameText and portraitMoneyText. The name suggests numeric formatting and misleads anyone reading the rendering paths. I'll rename it drawText. I'm choosing that even though TextRenderer already has a drawText taking a Graphics and a literal string. The two differ in receiver and parameters (one takes a text index, the other a raw string), so they won't be confused at call sites.

In the betting-screen handler (case 42 in poker, and the matching touch regions in blackjack and the card-game screen), focusIndex is set from tableState and then resetMenuState is called. What that path does is open the profile view, so I'll call it openProfile. The step-3 branch in poker's options handling calls handleKey(0). Given where it sits, handleOptionsKey is the honest name. Elsewhere, drawFrame in CardGame sits right after the speaker portraits are drawn, so drawDialogueBox fits better. On GameCanvas, drawTitleScreen actually renders the six-entry main menu, and loadMenuImages takes a flag deciding whether the cursor is kept. The text loaders' index parameters are really language codes. I'll rename those parameters too.

This is a pure rename. Arguments, coordinates, colours and control flow stay identical at every call site. The one thing to watch is that every reference moves together. A missed caller in a file I'm not touching directly would fail to compile, and that is the main safeguard. Before settling on drawText, I also still need to check that no other method named drawText with a compatible (int, int, int, int, int, int) signature already exists on GameCanvas, which would cause an overload clash.

There is no behaviour to test beyond the build succeeding. A quick manual run should still show the blinking start prompt, the skip hint when hands[0] is folded, and the wait panel. It should also confirm that tapping the profile area on the betting screens still opens the profile, and that step 3 of the options flow still responds.